The mode toggle listener on the random number screen is hard to read and maintain. Its null checks and error paths call helpers with unclear names. The scroll that runs after the custom base input appears goes through an opaque runnable class. The numeral base is set through a single-letter method. Anyone changing this code has to guess what each call does. The listener should express the same behaviour through standard, readable calls, matching the rest of the screens: base 8, 16, 10 and 2 modes, the custom base flow, and the scroll to the bottom.

Today the listener switches on a case index. Cases 0, 1 and 3 and the default each call generateNumbers on the fragment with 8, 16, 10 and 2 respectively, after a not-null check on the fragment done through z.d_2.e. Case 2 handles the custom base. When checked, it makes layoutCustomBase visible and posts a b1_2 instance to the scroll view. It writes "10" into editTextCustomBase if the field is empty, parses that text as an int, and pushes it into the view model via getNumeralBase().l(base) before calling buildDisplayText. Every read of fragment.binding is guarded, and a null binding goes to z.d_2.j("binding") followed by throw null.

The behaviour is fine. The problem is the vocabulary. z.d_2.e, z.d_2.j, b1_2 and .l(...) say nothing about intent. The fragment, the coin flipper and the color observer are moving to named calls at the same time, so this file would be the odd one out. From how they are used, z.d_2.e is a parameter not-null check, and z.d_2.j reports an uninitialized property. I will map them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, fully qualified. I keep the explicit throw null after the second one so control flow stays as it is. The argument strings "this$0" and "binding" stay the same.

For the posted scroll, the comment says the scroll must run on a later UI pass, after the custom base row becomes visible. I take b1_2 to be a runnable that scrolls the fragment's scroll view to the bottom, but I still need to confirm that before replacing it. The replacement is a lambda passed to scrollView.post that calls fullScroll(View.FOCUS_DOWN) on fragment.binding.scrollView. I prefer an inline lambda to a renamed helper class because the action is one line and sits next to the comment explaining it. Keeping post rather than scrolling right away matters, because the layout change has not been measured yet. One edge case needs a look: the lambda reads fragment.binding when it runs, not binding1 at post time. If the view is torn down in between, that read could fail, so I want to check the binding lifecycle on this fragment.

For the base, I replace getNumeralBase().l(base) with viewModel.numeralBase.setValue(base). That assumes numeralBase is a LiveData-style field that RandomNumberViewModel exposes to this package; I need to verify that in the view model. setValue rather than postValue keeps the update synchronous on the UI thread. That matters because the comment requires the base to be set before buildDisplayText rebuilds the text. A posted value would let the text rebuild with the old base.

Other edits follow. The androidx.appcompat.widget.b1_2 import goes away. The unused local int i = RandomNumberFragment.INITIAL_INDEX in each case is harmless, and I leave it. The sibling fragment files get the same treatment: Lazy for the view model delegate, Reflection.getOrCreateKotlinClass, and requireContext. I should check that the kotlin stdlib classes are on this module's compile path.

A test should pin down the mapping of cases 0, 1, 3 and the default to bases 8, 16, 10 and 2 via generateNumbers(checked, …). For case 2 while checked, it should check four things: the custom base row becomes visible, an empty field becomes "10", numeralBase holds the parsed value before buildDisplayText runs, and a scroll to the bottom is posted rather than run inline. Unchecking case 2 should do nothing in this listener.